The overlay animation callbacks take their completion callback as an `xe.Function0`, while related code works with `kotlin.jvm.functions.Function0`. Callers then have to convert between the two callback shapes. The overlay positioning actions should accept and store the standard Kotlin `Function0`, consistent with the rest of the codebase.

Right now `AnimateToSlot` imports `xe.Function0` and uses it for the `onEnd` field and the constructor parameter. In `b()` it copies that into a local `dockCallback` before running the docking animation with `Edge.INSIDE_SCREEN`. The same pattern repeats across the sibling overlay classes, such as `AnimateToPosition` and `AnimateSnap`. Other places, like `SupplierAdapter` and `ToastDismissAction`, are moving to `kotlin.jvm.functions.Function0` too. So this is one consistent migration off `xe.Function0`, not a local tweak.

I drop the import and write the fully qualified `kotlin.jvm.functions.Function0` on the field, the constructor and the local. This sidesteps any name clash with `xe`. The class itself stays `xe.a`. Where `dockCallback` ends up being called, the call should probably use `invoke()` rather than `b()`, as `SupplierAdapter` now does; that still needs a look. Every constructor caller of `AnimateToSlot` must pass a Kotlin `Function0`. A test should check that `onEnd` still fires after the slot animation and that the coordinates pass through unscaled.